The rolling file logger binding in the Koin module depends on unclear, opaque names: its tree type is gq.a_2.b_2, and the builder import and builder properties have unclear names. The binding should use the app's readable logging types and names, so this wiring can be understood and maintained. Its behaviour must stay the same.

Right now koinRollingLoggerModule registers a factory for gq.a_2.b_2. That is the tree type the logging front plants, but nothing about the name says so. The factory builds a RollingFileBuilder imported from app.logging.file and sets minPriority to 3 and logDirectory to the app's filesDir path. A failure during the build is caught, so resolving the binding still returns a tree rather than throwing. I want the binding keyed on the readable Logger2.Tree from the logging package. Another file is already moving to import logging.Logger2 instead of an older path, so this keeps them consistent.

On the builder side, I think the readable class is app.logging.file.Builder, with priority and dir as its properties. I'll import it under the alias RollingFileBuilder so the body keeps the same name and only the two property names change. I probably still need to confirm that priority and dir mean the same thing as the old properties. I also need to check that every consumer resolving this binding asks for Logger2.Tree and not the old type. Otherwise Koin resolution fails at runtime. A test should resolve Logger2.Tree from the module and check that a tree comes back even when the build fails. It should also pin priority 3 and the filesDir directory.